Two project admin pages show the literal text "null" where they should show nothing. On a fresh create-project page the project directory box holds "null" instead of being empty. On the project info page, an external project that is not open and has no open error shows "null" beside its name. Both should be blank. The tests should also confirm that the path an external-project row displays, in the server's backslash form, can be sent back through the modify form without an error.

The page prints what the session beans hold. BeanCreateProj leaves m_sProjDir as null until the user submits something, and reSet sets it back to null. BeanExtProjInfo never sets m_sOpenExtProjError, so it is null whenever an open has not failed. The info page probably shows that error text in the description cell followed by &nbsp;, which is where ">null&nbsp;" comes from. I could add null checks in each JSP. Giving the two fields an empty-string default fixes every page that reads them, though, and the comment on BeanCreateProj already says the page shows what the user entered again after an error. reSet must then put m_sProjDir back to "" and not null, or the bug comes back after the first project is created. The other create fields stay null because the test does not cover them.

In this test file I add one assertion after loading ProjCreate_Page.jsp: the ProjFileDir input carries VALUE="". I add another after the external project is added but before it is opened: ProjInfo_Page.jsp contains ">Other&nbsp;</td>" and does not contain ">null&nbsp;</td>".

The existing path round-trip builds winPath itself from rqs.getParent() plus "\\Other.rqs". That only proves the server accepts a path the test wrote by hand. A user sends back whatever the rwExtProjFullPath cell of the row shows. So I take winPath from the modified row with a regex on that cell's id and key. I assert it equals rqs.getPath() with the separators turned into backslashes, and then send it back. The existing check that the response does not start with "ReqWeb Error" stays as it is.